The URN-loading methods in our WebView subclass take parameters named with single letters: `w`, `e` and `o`. Reading `LoadURN`, `RequestLoadURN` or `GetActionHandler` means tracing each call to work out that these hold the URN, an error string and an option string. The long `LoadURN(String, String)` body is the hardest to follow, because `w` and `e` appear throughout it. I want these parameters to have descriptive names that match the rest of the class, so the code is easier to maintain. Callers and runtime behaviour must not change at all.

Each URN-loading method in this class takes up to the same three values: a URN or URL to load, an error string, and an option string. Their names differ from method to method. `RequestLoadURN` and `LoadURN` call them `w`, `e` and `o`. `GetActionHandler` already uses `urn` and `err` but still calls the third one `o`. The class also has a field `opt` that the three-argument overloads set before they delegate, and the two-argument `LoadURN` reads that field when it calls `LoadPage` and `GetActionHandler`. So in the current code the letter `o` and the field `opt` carry the same concept, and nothing in the naming says so.

I'll name them `urn`, `err` and `opt` everywhere. `GetActionHandler` already uses the first two, so this is the least surprising choice. It also matches what `EPWebActionFactory.GetEPWebActionNameFromURN` and `CreateEPWebActionHandlerByURN` receive. I considered shorter or different names, such as `url` for the first argument, because `LoadURN` can also accept an HTTP address. I'm rejecting that because the class already has a field `url`, and the cancel branch deliberately passes that field to `GetActionHandler`. A parameter called `url` would silently shadow it and change which value that call sees.

Shadowing is the main risk with `opt`. In `RequestLoadURN(urn, err, opt)` and `LoadURN(urn, err, opt)`, the parameter has the same name as the field. The assignment must therefore read `this.opt = opt`, which is exactly what the current `this.opt = o` does. In `GetActionHandler` the new `opt` parameter shadows the field for the whole body. That is correct, because the body currently uses `o` only, meaning the argument and never the field. In the two-argument `LoadURN` there is no parameter named `opt`. Its references to `opt` in `LoadPage("", urn, err, opt)` and `GetActionHandler(urn, err, opt)` still resolve to the field, as they do today. I'll check each site to be sure no reference starts binding to a different variable.

Renaming `e` to `err` has a small benefit in the long `LoadURN` body. The asset-reading `catch` uses `e1`, probably because `e` was taken. That catch variable can stay as it is. The rename removes any clash, and touching the catch is outside this change. Every comparison against the cancel, tour, cancel_reset and map-index URN strings moves from `w` to `urn` with the string literals unchanged. The same goes for the `IsHTTP` check, the `ParseURNForTypeAndActivity` call and the "Unable to create an EPActionHandler" log message.

Java callers don't depend on parameter names, so nothing outside this file needs to change. Any subclass overriding `GetActionHandler` still compiles, because only the parameter name differs and the signature does not. Anything that reflects on parameter names would be unusual here, but I'll still search for it. Javadoc or comments that mention `w` or `e` would need updating too. The block comment above `LoadURN` appears to describe the URN in prose, so it should still read correctly.

This is a pure rename, so the tests should pin down that behaviour is identical. Calling `LoadURN` with an HTTP URL should reach `LoadPage` with the field `opt` set by the three-argument overload. The cancel, no-thanks and later URNs should still call `GetActionHandler` with the field `url`. `GetActionHandler` should forward its own `opt` argument to `SetOpt` for the cached "map" handler and to the factory for new handlers. A test where the field `opt` and the argument differ would catch an accidental binding to the wrong variable.